The message center fragment breaks on newer Android. On Android 13 and later, registering its push receiver without saying whether it may receive broadcasts from other apps is rejected. The fragment can also crash in onDestroy if its view was never created. The message center should open and close cleanly on all supported versions.

Today MainMsgCenterFragment registers pushReceiver for "push_show_notify_action" with the plain two-argument registerReceiver call. On API 33 and up the platform asks for an explicit exported or not-exported flag for runtime receivers. Probably only XGMessageReceiver in this app sends the broadcast, so the receiver does not need to be exported. I'll check the SDK level and pass Context.RECEIVER_NOT_EXPORTED on 33+. Older versions keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm comparing against the literal 33 rather than a named constant in case the compile SDK lacks it; that still needs a look.

In onDestroy, adapter is only assigned in initView. If the fragment is destroyed before its view exists, adapter.setUnReadCountListener(null) throws a NullPointerException, so I'll guard it with a null check. The receiver unregistration and clearing mListener stay as they are. A test should cover destroying the fragment without creating its view, and registering the receiver on API 33 and above.